RewardEcpmReporter, the coroutine block that reports a rewarded video's eCPM, keeps a strong reference to the Fragment it is built with. It never uses it. Because of that, the block can keep a finished screen alive for as long as the coroutine is held. It should keep only what the report needs.

The reporter is a Function2 over CoroutineScope and Continuation. Its constructor takes a Fragment, a Continuation, the RewardedVideoListener and the eCPM. It already drops the continuation, since the report does not suspend, but it stores the fragment in a final field. From what I can tell, the report only needs the listener and eCPM. The fragment it receives is the shower's, which is probably also reachable as listener.owner.fragment. So the field is a redundant second reference that can outlive the UI.

I'll delete the field and its assignment. I'll keep the constructor signature as it is, so callers that launch this block don't change, and I'll update the comment to say that neither the fragment nor the continuation is kept. Nothing should read this.fragment, but I need to check the invoke body and any same-package code before I remove it. A test should confirm the eCPM still reaches the listener and that the reporter holds no Fragment reference.